Throughout the buy-car screens, the base activity's context is reached through a field called `x`, a one-letter name that says nothing about what it holds. Anyone reading calls like `ContextCompat.getColor(x, ...)` or `RxSchedulers.compose(x)` has to look up what `x` is. The wanted outcome is that every screen built on `BaseActivity` refers to its own activity as `activity`, so each call site plainly reads as "this screen". Behaviour must not change: colours, list layouts, navigation and network calls should work exactly as they do now.

In this compare-detail screen, `x` is passed wherever a context is needed. It goes to `ContextCompat.getColor` for the toolbar background and to the `LinearLayoutManager` constructors for the header, left and content lists. In `addCompare` it also goes to `RxSchedulers.compose`. Probably `x` is a field on `BaseActivity` that holds the activity itself. The trouble is the name: it hides that the argument is the current screen, and it looks like a stray variable.

I could swap each use for `this` or `BuyCarCompareDetailActivity.this`. But some of these calls sit inside anonymous classes such as the compare-list screen's `Observer`, where a bare `this` would point at the wrong object. The qualified form is long, and every screen would do it differently. Keeping a base-class field and giving it a clear name keeps each call site short and the same across screens. For that reason I use `activity` rather than inventing per-screen spellings. `RxSchedulers.compose` probably uses its argument for threading and perhaps lifecycle binding. It must keep getting the same activity instance, which a straight rename guarantees.

The rename reaches well past this file. The config-detail, compare-list and free-choice screens all use `x` in the same ways, including in `Intent` constructors for `SearchActivity` and `BuyCarSelectedResultActivity`. Other `BaseActivity` subclasses probably do too. If the field itself is renamed, every subclass that uses `x` fails to compile until it is updated. I need to search the whole project for any remaining bare `x` used as a context, including adapters or helpers that might read the field. I also have to make sure no local variable or parameter named `activity` shadows the field in any of these methods.

Nothing here changes logic, so a full build is the main check that no reference to `x` is left behind. Beyond that, a test or manual pass should confirm the following. The toolbar is still white. The header and content lists still scroll horizontally and the left list vertically. `addCompare` still shows the waiting dialog and delivers its result on the main thread. The search and result screens still open from the free-choice screen.